The blank-string check lives in two utility classes: CommonUtils2 duplicates an isBlank helper that also exists on CommonUtils. Response handlers and helpers across the app mix the two, which is confusing and invites drift. Every caller should use the single CommonUtils.isBlank, and nothing should depend on CommonUtils2 any more.

In this fragment, onResponse and the emoji-loading path both test the server body with CommonUtils2.isBlank. On a blank body they show the server_error toast. Otherwise they switch on the request code or parse EmojiData through JsonUtils. The file already imports CommonUtils, so I can point both calls at CommonUtils.isBlank and drop the CommonUtils2 import. The control flow stays the same, including the resetPaging call that runs before the check. I'm assuming the two isBlank methods treat null, empty and whitespace-only strings the same way. That still needs a look before I rely on it, because a difference would quietly change when the toast appears.

The same swap has to happen everywhere CommonUtils2 is used. That includes JsonUtils.parseObject, the activities and fragments with onResponse handlers, ShareHelper, and CityChooseFragment.initialOf, which is not a response handler. Some of those files import only CommonUtils2, so their import must change rather than just be deleted. A test should pin isBlank for null, "" and whitespace. It should also cover initialOf returning "#" for a blank code.